The pickup escalation chat crashes when a batch of messages arrives for a position past the current end of the list. Separately, rebinding the pickup verification card re-enables its OTP and number controls even when other logic has already disabled some of them. Both should stop.

In `addItems`, when `items.size < position + list.size`, the list is inserted with `items.addAll(position, list)`. If `position` is greater than `items.size`, that call throws, which is probably where the crash comes from. I'll append the batch at the end with `addAll(list)` so it never indexes past the list. `notifyItemRangeInserted(position, list.size)` still reports the caller's position, so I need to check that callers pass a position matching where the items end up. A test should add a batch at a position beyond the current size and confirm there is no exception and the items land at the tail.

In the pickup verification binding, every control in the list gets `isEnabled = !action.disableEverything`. When the flag is false, this turns on views that other code probably disabled on purpose, for example resend while a wait is running. I'll only force the controls off when `disableEverything` is set and otherwise leave their state alone. A recycled holder that was disabled earlier would then stay disabled, so I need to check where these views get enabled again.